The cost center selection screen starts a debounced search pipeline when it opens, but nothing ever stops it. After the screen is closed, the subscription stays alive. It keeps holding the activity and its views, and it can still deliver search results to a destroyed screen. The search subscription should end when the screen is destroyed, so the activity can be released and no late results are processed.

Right now the setup code calls debouncedSearch().subscribe(this::filterList) inline. It only calls isDisposed() on the result to log it, so the returned Disposable is dropped at once. The pipeline sits on the text watcher attached to searchView, which is probably removed through removeWatcher only when the stream is torn down. With no handle, nothing ever tears it down. The emitter, the watcher and the filterList method reference all keep the activity reachable. A debounced value that is still pending can also reach filterList after the activity is gone.

I'll store the subscription in a field, searchDisposable, and keep the existing debug log by reading isDisposed() from the field. Then I'll override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but there is a single subscription, so one field is enough. The null check covers the case where onDestroy runs before the subscription is made. A test should check that after the activity is destroyed, the disposable reports disposed and typing no longer triggers filterList. It should probably also check that the text watcher has been removed from searchView.